The static field on AccountHelper that holds the current RetryThread is called `tracker`. The name hides what it is and makes the stop/start calls in DCAgent, DCAccount and AccountHelper harder to follow. It should be renamed so it says it is the retry thread. Behaviour must not change.

AccountHelper keeps a public static RetryThread in `tracker`. In DCAgent, the account-handling path and the onPause path each call `tracker.stopRetry()` behind a null check. DCAccount does the same after an account switch, and clearAccount does it too. AccountHelper's switch paths replace the field with a fresh RetryThread and call startRetry. Nothing else is "tracked" here, so the field should be called `retryThread`, after its type. A getter is not worth it for this: other code reads the field directly, and this is only a rename.

Every reference has to move together, or the build breaks. That covers the two sites in DCAgent, the one in DCAccount, the two reassignments in AccountHelper, clearAccount, and the Javadoc that says the reference stays non-null. I'll search the project for any other `AccountHelper.tracker` uses.

The null checks, the order of calls, and leaving old threads unstopped on a switch all stay exactly as they are. A test should confirm that onPause and clearAccount still stop the current thread, and that a later switch still starts a new one.